Across the codebase, model persistence and database transaction calls go through one-letter method names: i, j, l and e on models, and j on the database with a callback a. Nobody can tell from a call site whether a model is being loaded, saved, updated or inserted. We want these call sites to read with descriptive names so the data flow can be reviewed and maintained.

In UserInput, the JSON serialization path calls i(databaseWrapper) to reload the row unless forSendingWithoutReferenceResolving is set. The barcode branch and the empty-content branch call j to persist right away. The configuration fallback calls c.i when language is null. The non-deferred branch calls target.l and then l. Reading these beside comments like "the row is reloaded first" and "persist this model at once", I take i to be load, j to be save, l to be update and e to be insert. For the database object, j is executeTransaction and the ITransaction callback a is execute. The other files use the same mapping, for example address.i becoming address.load in MapViewMaps and Linkage's principal?.i becoming load.

I am only renaming, so behaviour must not change. The deferredSave flag still just marks target.deferred, and the barcode and empty branches still do not set hasChanged. Some call sites still need a look, such as the notification's l, which stays for now. Any subclass overrides of j, which ChatMessage's comment mentions, must be renamed together with their callers, or the override silently stops applying. A test should check that saving a UserInput with new content still updates both the target and itself.